When an ad notification is tapped, the ad detail screen dismisses it and records a click, but it does so through a notification helper with an unclear name and field. I want this written against the standard AndroidX notification API, like the other ad screens, so it is readable and maintainable.

Today, when the intent carries "com.applovin.am.notification.ad.id", the activity builds an `s` from itself. It then calls cancel on that object's `b` field with a null tag and the id's hashCode, and tracks "notification_ads_click" with the notificationId. Nothing in the current code says what `s` or `b` is. I am switching to `NotificationManagerCompat`, which clearly exposes `cancel(tag, id)`. The same swap is happening in DeliveryAdDetailDialogActivity, NotificationAdsManager and the grouped reminder manager, so the screens stay consistent.

I obtain the manager through `NotificationManagerCompat.from(this)` rather than calling a constructor, because that is the public way to get one. The call has to keep a null tag and `id.hashCode()` so it matches how the ad notification is posted. That posting side is probably in NotificationAdsManager and still needs a look. When the id is null the activity still skips both the cancel and the tracking. A test should check two cases. With the extra present, the notification with that hashCode and no tag is cancelled and the click event carries the id. Without the extra, nothing is cancelled or tracked.